The IAS alarm controller has not been moved to the reworked device connection and event-listener API, so it no longer fits the surrounding code. Arm/disarm commands and the reset command must still go to the right device and endpoint. Incoming alarm status reports must still be delivered to the controller and parsed as before. This matters because the alarm panel is otherwise cut off: commands cannot be addressed correctly, and status updates never arrive.

Today the controller's response listener takes a `net.renvatec.Frame` in `onEvent`, and `parseMessage` works on that type. Both outgoing requests build a `SequencedDataRequest` on cluster 1281. They fill the address slot from `connection.endpoint1.value.shortValue()` and the endpoint slot from `connection.sourceEndpoint`. The connection and event types elsewhere have probably been reshaped. The listener callback now seems to receive an attribute report rather than a raw frame, and the connection now seems to expose the device and a single endpoint. So these references are stale.

I'll keep the edit narrow. `onEvent` and `parseMessage` will take `AttributeReport` instead of `Frame`, with the import swapped to match. The parse logic stays exactly as it is: ignore a null report, rewind `buffer` to position 0, and only accept a payload of exactly 4 bytes (state, seconds left, audible notification, level). That only holds if `AttributeReport` still exposes a `buffer` field with the same semantics, and I still need to confirm that. For the requests, the address argument becomes `connection.device.shortAddress.shortValue()` and the endpoint argument becomes `connection.endpoint`. The cluster, the 35000 timeout, the command bytes (0 for arm/disarm, 7 for reset) and the parameter layout stay unchanged. I'm not adding an adapter that converts reports back to the old frame type, because that would just keep the old type alive for this one class.

Other users of `EventListener` and of the old connection fields probably need the same treatment, and I should check them. A test should pin down three things. First, both requests carry the device short address and the connection's endpoint. Second, a 4-byte report is parsed regardless of the buffer's prior position. Third, null reports and reports of any other length are ignored.